When a pull-stream error dialog appears, neither "continue" nor "quit" works. The listener handed to the dialog carries no proxy, player owner or activity, so the dialog cannot reconnect the failing player or close the screen. Both choices should act as users expect.

Right now the error dialog's errorActionListener is an empty anonymous ErrorActionListener with no state. The dialog does not only call the interface. It casts the listener to a concrete handler type and reads the player owner's index, the proxy and the activity from it. Its current references to those values use unclear names (val$b, val$a, this$0). An empty anonymous object has none of these, so both buttons fail at the cast.

I'll add a public static nested class that implements the listener and holds the proxy, the IjkPlayerOwner and the FragmentActivity as public final fields with readable names. The dialog site will then pass a new instance built from this, ijkPlayerOwner and activity. I prefer a named static class to another anonymous one because the dialog needs a stable type and field names to cast to.

The dialog will switch to owner, ijkProxy and activity. It will also call hasOwnerAt and read proxy on the proxy object, so I still need to check that those exist with suitable visibility.

A test should check that "continue" with a valid index calls stopReconnect and then reconnects that owner's callback. It should also check that an invalid index skips reconnecting, and that "quit" finishes the activity and dismisses the dialog.